The lamp screen has no test for the case where the lamp is out of range. When a lamp isn't nearby, the screen should show the "move closer" error message, and tapping Retry should connect once the lamp is reachable. Without a UI test for this path, a regression here would go unnoticed.

The existing LampScreenTest cases start with a simulated lamp already wired up as the manager's state source, so they only cover connected behavior such as the power toggle. Nothing covers a LampController3 that can't reach its lamp. In that case the controller should land in ControllerState.Error and the screen should show the out-of-range message and a Retry action. I want a test that pins down the whole round trip. It builds the controller against the app's manager before any simulated lamp exists, waits for Error, and asserts that the the_lamp_isn_t_nearby_move_closer text exists.

Next it makes the lamp reachable by creating a LampController on the manager's scope and assigning a SimulatedLamp to manager.stateSource. It then taps the Retry text, waits for Paired, and checks that the "power" tag exists. I match on resource strings through R rather than hard-coded literals so the test follows localization changes, which needs the app's R import. I use the existing until helper instead of fixed sleeps because connection state changes asynchronously.